Several method names on the base canvas describe the wrong thing. The abstract method that receives application lifecycle events (pause, hide, destroy) is named as if it handled key presses. The parameter of load is called stage although it carries a load reason. Sheet-loading, sheet-retention and sheet-freeing methods have names that sound like sprite banks or shared resources, and the tile-set setter reads as player state. Anyone reading or testing the screen code is misled. I want names that match behaviour, with no change in behaviour.

Today BaseCanvas declares handleKeyPress(int). Nothing in it deals with keys: hideNotify calls it with 2 after clearing heldKeys, and the MIDlet's pauseApp and destroyApp call it with 1 and 3. So it is really a lifecycle or app-event hook, and I will call it handleAppEvent. selectSheet loads a sheet into the sheets table and returns early if it is already cached, so loadSheet fits it. setSpriteBankFlag puts a sheet into keptSheets or takes it out, so setSheetKept. freeSharedResources walks the sheets table and drops the entries, so freeSheets. The map loader passes the first three header values to screen.setPlayerState, which is probably a tile-set setup, so I will call it setTileSet. The parameter of load is the reason for the load, not a stage, so it becomes reason.

This is a pure rename, so the work is in the callers. GameScreen overrides load and calls selectSheet and setSpriteBankFlag in several places. GameMIDlet calls handleKeyPress. The test for the around mode calls handleKeyPress(2) directly. The screen class that defines setPlayerState has to rename its method too. I will do GameScreen's private helpers in the same pass (playSound becomes loadTrack, resetPhase becomes loadLevel, stopEvent becomes stopMusic, and so on), and ItemSpawner's wantsEvent becomes isTrackLoaded in the tests. I am not changing any signatures or integer codes, so the event numbers 1, 2 and 3 stay as they are.

The Java compiler will catch every missed caller, because these are public and abstract members. Overrides are the edge case to watch: an old handleKeyPress left in a subclass would no longer satisfy the abstract method, and compilation would fail. The existing test that pauses via handleAppEvent(2), checks that the state stays 10 after load(1), and checks that music stops and resumes is enough to show that behaviour is unchanged.